The view-model definitions in app.di2 still build against the old QualifierParams receiver and the old ParametersHolder type. They need to run as definitions under Koin. The receiver should be Koin's Scope, and parameters should be Koin's ParametersHolder. Then every definition in the package registers and resolves consistently.

SimpleViewModelDefinition's invoke casts its receiver to QualifierParams and its parameters to the older ParametersHolder type. It checks that parameter is non-null and returns a new DateIndexViewModel with no dependencies. When Koin calls this Function2, it passes a Scope and its own ParametersHolder, so the current casts would probably fail at runtime. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, drop the gt and jt imports, and cast to the Koin types.

This class resolves nothing, so I only touch the imports and the receiver cast. The constructor call stays as it is. The sibling definitions do resolve dependencies, so they also switch from resolve with Reflection.classOf to Scope.get with Reflection.getOrCreateKotlinClass. I keep the unused receiver$0 local so this class matches the others. A test should start Koin with the module and check that asking for DateIndexViewModel returns an instance without a ClassCastException.